The framed print builder fragment still registers itself as a listener for the multi-button options dialog and keeps its own dialog-related code, even though dialog clicks in these builders are meant to be handled outside the view. The advent calendar builder has the same leftover listener with its own mapping of button codes to shuffle and ordering actions. This duplicated handling is easy to let drift from the shared behaviour and leaves unused imports. Both fragments should stop handling multi-button dialog clicks themselves and be left as thin views over their presenters.

Right now `FramedPrintBuilderFragment` extends `CollageBuilderFragment` and implements both `MultiButtonsDialogActionListener` and `FramedPrintBuilderPresenterOutput`. Its imports pull in `CreateDialog`, `DialogButtonParams`, `RearrangePhotosKind`, `ArrayList`, `Color` and `AppCompatActivity`, which suggests it builds an options dialog and reacts to button clicks locally. The advent calendar fragment does the same: its `onMultiButtonsDialogButtonClicked` reads `buttonActionCode` as an ordinal of `CollageBuilderOptionsAction` and maps only shuffle and the two orderings to `rearrangePhotos`, ignoring everything else. That ordinal lookup is fragile, since reordering the enum silently changes which action a button triggers, and having two copies of it makes that worse.

I want to drop the `MultiButtonsDialogActionListener` interface from both fragment declarations and delete the click handlers and the dialog-building code that goes with them, along with every import that becomes unused. In the framed print fragment that means the dialog classes, `DialogButtonParams`, `RearrangePhotosKind`, `ArrayList`, `Color` and `AppCompatActivity`. I am not moving the ordering mapping into a new helper here. The advent calendar class comment already says dialog clicks go to the presenter, so the fragments should not keep their own switch. What I still need to confirm is where these clicks end up once the fragments no longer listen. Probably the base `CollageBuilderFragment` or the presenters cover shuffle and ordering, and I need to check that before deleting anything so the options still work.

There are edge cases to check. Whatever opens the options dialog must no longer pass these fragments as the listener, or that call will stop compiling. If any code casts the fragment to `MultiButtonsDialogActionListener`, it also needs a look. A test should open the options in both builders, pick shuffle, oldest-first and newest-first, and check that the photos are rearranged the same way as before. It should also check that the other options still do nothing harmful.